Both MainActivity and Main start a new java.util.Timer for the periodic new-message check on every resume, but nothing stops it when the screen pauses. Each pause/resume cycle leaves another timer thread polling in the background. Pausing should stop the check, so no timers pile up.

In onResume, each activity assigns a fresh Timer to mMsgTimer and schedules a fixed-rate task with a 40000 ms delay and a 300000 ms period. Each tick starts a thread for checkNew and posts the result to mMsgHandler. Because no lifecycle method cancels it, every resume orphans the previous Timer and its "Timer-N" thread. Those keep firing even after the screen is gone. I'll override onPause in both classes to call mMsgTimer.cancel() before super.onPause(). That pairs with creating a new Timer in onResume. I'm not reusing one timer, because a cancelled Timer can't be scheduled again. I'll also update the comment in Main to say the timer is cancelled in onPause.

For tests, I'll count live threads whose names start with "Timer-" through a static timers() helper in MainActivityTest, which MainTest reuses. I'll record the count after opening, run pause/resume twice, and wait until the count returns to the starting value. That proves repeated cycles don't grow the thread count. Since cancel() lets the thread exit rather than killing it at once, the test waits for the count to settle instead of asserting immediately. I'll rename both test methods to mention this.